The screensaver lyric presenters still depend on a `BasePresenter` from an old common package and on a `PlayerManager` under `lib.base.app.core.player`. They also use Rx types that only show up under opaque short names (`z`, `o`, `c`). These presenters should compile against the current presenter base class and player package, and use the standard RxJava types, so that readers can follow the code and it matches the rest of the module.

`LyricMagneticPresenter` parses the lyric off the main thread. It starts from `z.just("")`, subscribes on `Schedulers.background()`, and maps through an anonymous `o<String, List<LyricLine>>` that calls `LyricLine.parse(lyric)`. It then observes on `Schedulers.main()` and receives the result in an `Observer2`, whose `onSubscribed` takes a `c`. Nobody reading this can tell that these are Observable, Function and Disposable. The imports also point at `com.dalsaria.dbmusic.common.mvp.BasePresenter` and `lib.base.app.core.player.PlayerManager`, which other screensaver presenters are moving away from too.

I'm replacing the three single-letter imports with `io.reactivex.Observable`, `io.reactivex.functions.Function` and `io.reactivex.disposables.Disposable`. I'm also switching to `com.dalsaria.dbmusic.business.ui.mvp.BasePresenter` and `player.PlayerManager`. I'll leave the chain itself alone: same schedulers, same `LyricLine.parse` call, and `lyricLines` still only assigned in `onResult` on the main scheduler. I'm not adding dispose handling to `onSubscribed` here, because that would change behaviour. A `LyricPlayPresenter` variant does call `add(d)` in `onSubscribe`, but this pass is about types and packages only.

The sibling presenters (`LyricPlayEffectPresenter`, `LyricPlayPresenter`, and the `LyricPicturePresenter` variants using `z_2`/`o_2`/`c_2`) get the same treatment, so the whole screensaver group stays consistent. I still need to check that `Observer2.onSubscribed` is declared with `Disposable`, and that the new `BasePresenter` keeps the generic signature these classes extend. There is no behaviour to pin down in a test. A compile of the module, plus a smoke check that lyrics still appear and track progress, is enough.